Several Compose content lambdas in the image editor carry dead statements. One is a local `List<String>` read of `SupportedImageFormats.formats` that is never used. Another is a bare `h1.g_2.c_4.getClass()` call whose result is discarded. These add noise and an unneeded import. They should go, and behaviour must stay exactly the same.

In `TopBarContent`'s invoke, the code checks `viewModel.getBitmap()`. It then reads `SupportedImageFormats.formats` into a local `formats` that nothing uses, and then calls `SupportedImageFormats.isSupported(bitmap2)`. Further down, before fetching `h1.g_2.a_2.b_4` as the node factory, it calls `h1.g_2.c_4.getClass()` and throws the result away. Neither statement changes any value used afterward. The `formats` local is the only reason `java.util.List` is imported here. I'm dropping the two statements and that import. The sibling files do the same thing (`TopAppBarContent`, `QualityPickerKt`, `BitmapDecoder` and the other layout lambdas), so I'll clean those up too for consistency.

One subtlety: touching a static field or calling `getClass()` can force class initialization, and it would throw on a null. `isSupported` is still called on `SupportedImageFormats` right after, so that class is still touched at the same point. For `h1.g_2`, the very next statement still reads `h1.g_2.a_2.b_4`, but that is a different field; I'm inferring it still forces initialization of `h1.g_2`, and would need to check whether `c_4` could ever be null or matters to `a_2.b_4` by itself. A test should confirm that the supported-format flag and the top bar layout come out unchanged for supported and unsupported bitmaps.